The LineTask accessor named slopeValue does not return a slope. It returns the b coefficient of y = a·x + b, or a value derived from the general form. That name, and the matching "slope" names in the graph model, mislead anyone drawing or checking tangents. Names should match the a/b coefficients they hold, with no change in behaviour.

Right now slopeValue returns coefficientB's value when it is set. Otherwise, if all three general coefficients are present, it returns -C/A. If neither holds, it returns NaN. None of these is a slope. The a coefficient already comes from coefficientAValue, so the pair reads as "a and slope" when it is really a and b. GraphModel carries the same confusion: its fields are firstTangentA next to firstTangentSlope, and its doc talks of slope and intercept. I will rename the method to coefficientBValue and keep its body exactly as it is, renaming only the local variable. Renaming only the GraphModel side would leave the source of the confusion in place.

Every caller has to move with it. ConstructionView passes the value into ConstructionCanvas. GraphCardView feeds the model, whose getters and setters become FirstTangentB and SecondTangentB, and GraphView reads them in drawTangent. The GraphModel doc should describe y = a·x + b, with a NaN a meaning the vertical line x = b. hasSlope keeps its name, and it probably deserves a look later. A test should pin down that the three existing results still come back unchanged: coefficientB when it is set, -C/A in the general-form case (including ±Infinity or NaN when A is 0), and NaN otherwise.